Consolidating a content file or directory gives the wrong result when the relative path passed in does not start with a separator. The folder check runs against a malformed path, so a directory can be consolidated as a single file. The path should be built the way other paths in this class are.

Right now the code builds the path for dsManager.doCheckFolder by joining getContentWorkAreaRelativePath() directly to fileContentRelativePath with nothing between them. The existing comment admits the result is well formed only if fileContentRelativePath already begins with a separator. When it does not, the two parts run together into a path that points nowhere. The folder test then probably returns false, and a directory is sent down the single-file path instead of consolidateContentDir. The fix is to put a "/" between the two parts, which matches how the task says other paths in this class are built. I'll update the comment to say so.

One edge case remains. A caller that does pass a leading slash now gets a double separator. I still need to check whether the store manager tolerates that, or whether existing callers rely on the leading slash. A test should confirm that a directory path without a leading slash is detected as a folder and consolidated as a directory.